RealTimeService is hard to read and contains a small mistake. The last command received is kept in a field called `str`, and a local variable in the realtime-setting lookup also uses that name. The alarm code has a misspelled `pedingIntent` and a bare `l` for the first trigger time. On top of that, `onStartCommand` passes `startId` to the superclass where the flags belong. I want the names to say what the values are, the superclass call to get the right arguments, and behaviour otherwise unchanged. The same kind of naming cleanup applies to the related services and file helpers.

At the moment `onStartCommand` reads the "VGUARD" extra into a field called `str`. It then branches on it: "PROCESS_SCAN" and "VGUARD_ALARM_START" are handled when `RealtimeSelect` returns "Y", and "VGUARD_REALTIME_STOP" is handled otherwise. `onDestroy` checks the same field again to decide whether to re-arm the alarm. `RealtimeSelect` also declares a local `str`, which starts at "N" and ends up holding the last row's realtime_ck. Two different things share one name in the same class, so a reader has to work out which `str` is meant each time. The field is really the last command, and the local is really the realtime_ck value, so I'm renaming them `command` and `realtimeCk`.

The one real defect is `super.onStartCommand(intent, startId, startId)`. The second parameter is `flags`, and the incoming `flags` is simply never passed on. The base implementation probably ignores flags, so I don't expect any visible change from correcting it. Still, it is wrong as written, and it would matter if the superclass ever came to depend on flags. Passing `flags` through is the obvious fix.

In `alertProcessScanStart`, `l` becomes `firstTime` and `pedingIntent` becomes `pendingIntent`. The comment there warns that the request code, target and flags must match those used in `cancelProcessScanStart`, or cancel won't find the alarm. A local variable's name plays no part in PendingIntent matching, so I'm leaving the request code 0, the `RealTimeBroadcast` target, the 0 flags, the 2000 ms offset and the 30000 ms interval exactly as they are. I'll still look at `cancelProcessScanStart` to confirm it builds an equal intent. If it has a similarly misspelled local, I'll rename it for consistency.

I could have gone further, for example by turning the command strings into constants or restructuring the branches. I'm not doing that here. The aim is a behaviour-preserving cleanup that is easy to review, and the string values are probably also used by whoever sends these intents, so changing them belongs in a separate piece of work.

The same naming problems show up elsewhere. `BrowserCheckService` has its own `pedingIntent` in its alarm setup. `CheckFile.recoveryFile` and `PatternSocketUI` store `getFilesDir().getAbsolutePath()` in a variable called `packageName`, which is misleading because it holds a directory path, not a package name. I'll rename those to `filesDir`, including where `PatternSocketUI` builds the norsanex2 and norsanex3 file paths. These are all private or package-local names, but I'll search the project for other references before renaming the `PatternSocketUI` field.

Tests should confirm that nothing moved. A "VGUARD_ALARM_START" intent with realtime_ck "Y" still schedules the repeating alarm and registers the install receiver. A "VGUARD_REALTIME_STOP" intent with realtime_ck "N" still cancels the alarm. After a stop, `onDestroy` does not re-arm. `RealtimeSelect` returns "N" for an empty virus_alarm table and the last row's value when there are several rows. The alarm scheduled by `alertProcessScanStart` must still be cancellable by `cancelProcessScanStart`. Finally, `onStartCommand` should be exercised with non-zero flags to check that the superclass receives them.